The activities' init() methods are cluttered with explicit casts on every findViewById call, such as (ImageView) and (TextView). With the generic findViewById these casts are redundant, and the IDE probably flags them. The view lookups should read cleanly with no change in behaviour.

In MyShoucangActivity.init() each view field is bound through findViewById with an explicit cast. This covers back, ll_one, ll_two, tv_one, tv_oneboom, tv_two, tv_twoboom and classify_grid. The casts are noise. Since the platform's findViewById became generic (<T extends View>), the target type is inferred from the field being assigned. Dropping the cast does not change what each field ends up holding. It probably only compiles if the project targets an SDK level where findViewById is generic, and some lookups elsewhere, like the tv_* ones in MyOrderActivity, already work that way.

I keep this edit mechanical and leave getData() and setOnclick() alone. The same cleanup goes across the sibling activities in the same pass (MyZanActivity, SettingActivity, RealnameActivity, AboutActivity, XieyiActivity, MyQrcodeActivity, MyVoluuActivity, MyOrderActivity) so the style is consistent. It also covers inflated views in dialogs (outerView.findViewById). A wrong layout id would still fail at runtime as it did before. A build check is the real test, plus a quick launch of the screen to confirm the views bind.